The foreign buying-power rows sit behind an optional wrapper around a list, so everything that reads or writes them has to wrap and unwrap it. Other list view models hold plain list streams. I want this one made consistent, holding the rows as a plain list.

At the moment `ForeignPurchasableAmountViewModel.foreignPowerList` comes from `createOptionalSubject<List<BuyingPowerRow>>()`. Going by how `NoticeForAppViewModel` types that helper's result, each value is an `RxOptional` around the list. That wrapper only pays off when "not loaded yet" must be told apart from "loaded but empty". The notice tab needs that split for its empty message. I don't think this screen does, though I still need to confirm how the rows are rendered. `AssetOrderHistoryViewModel.items` has the same problem, because it is built with `createOptionalSubject` although it is declared as a plain `BehaviorSubject<List<…>>`. So I'm switching both to the library's `createListSubject`. That is cleaner than keeping the optional and adding `.value` unwrapping at every use.

Changing the element type breaks callers. Every place that pushes `RxOptional(rows)` into `foreignPowerList`, or reads `.value` from it, has to be updated to use the list directly. I also need to check what initial value `createListSubject` gives. If it starts empty, the view will probably show an empty list before the load finishes instead of nothing, and I should confirm that is acceptable. A test should check that publishing rows emits exactly that list, and should pin down what a fresh view model emits first.